The tap event used for Mate logging has a parameter, `action`, that holds the code of what the user tapped, such as opening the report action sheet, sending a stamp or deleting a comment. The name no longer fits how the event is modelled, where this value is the tap's `function`. The parameter is being renamed to `function` everywhere the event is built. Every daily report tap log, and other tap logs such as those on the record detail screen, needs to keep compiling and keep sending the same codes under the renamed parameter, with nothing else about the events changing.

DailyReportLogger builds a MateTapEvent for every tap it records: opening the report action sheet, the reacted stamp list and the comment input, sending a comment or stamp, editing or deleting from the report and comment action sheets, opening cost input, the crossuse panel and link, the target and regi-check help tooltips, and shift attendance. Each call passes `viewName`, `feature` and a value taken from `LogAction.<X>.code` under the `action` argument. Some calls also pass `params` or `attributes`.

The need is a rename. MateTapEvent's constructor now names that argument `function`, not `action`, and every call site passes it by name, so each one has to follow. This is not specific to this logger. RecordDetailActivity builds MateTapEvent with a different set of arguments (`section`, `pageName`, `parameters`, `destination`), and it also passes `function` where it used to pass `action`, both for `LogAction.CLOSE_VIEW.label` and for a plain `functionName` string. That second call shows the value was already thought of as a function name, which supports the new label. Those calls use `.label` rather than `.code`, so the event and enum types there may be separate ones, but the rename covers them as well.

I am changing only the argument label, not the value passed. The `LogAction` enum keeps its name and its codes. Renaming the enum or its entries would spread into every logger for no gain, and the rename concerns the event's field, not the set of actions. I am also not adding a deprecated `action` alias to the event. A second name for the same field would let call sites drift apart again, and since every call uses named arguments, the compiler finds each place that still needs updating.

The edge cases are about keeping each call otherwise unchanged. `LogAction.DELETE.code` appears twice, once under `LogScreen.REPORT_ACTION_SHEET` and once under `LogScreen.COMMENT_ACTION_SHEET`. Each has to keep its own `feature`, so only the label moves. The stamp event keeps `params` with the stamp code. The crossuse events keep the hard-coded "daily_report_list" view name and their `params` with the type list and akr code. Cost input and regi-check help keep their `attributes`. The target-help and regi-check calls sit inside a branch on the tooltip type, nested deeper than the rest, so they are easy to overlook, but the compiler would flag them.

Further call sites in other loggers probably also need the same rename, and any event types besides MateTapEvent that still take `action` need a look, so the naming ends up consistent. Whatever turns the event into the outgoing payload also needs checking. If the key it sends comes from the property name, renaming the property changes the key that analytics receives. If the key is spelled out separately, the payload stays as it was. I have to decide which of those outcomes is intended and not let it happen by accident.

A test should build a few representative daily report events, for example the stamp send with its params, the comment-sheet delete and the cost input with attributes. It should assert that the event's `function` holds the expected `LogAction` code, and that `viewName`, `feature`, `params` and `attributes` are the same as before. If the logger can be tested with a fake mate logger, the test should also pin the serialized key for this field, so that any change to the payload is deliberate.